The app's color-scheme composition local has a vague name, `local`, which makes it unclear at call sites what is being consumed. It should be renamed to `LocalColorScheme`, and every screen and component that reads the theme colors should use the new name.

Every composable that needs theme colors reads them with `composer.consume(AppColorsLocal.local)` and casts the result to `AppColors`. This file's card content does the same. So do the coupon list items, the surface-color helper in CouponUtils, the app shell, the account, checkout and main screens, and the badge and offer-card parts. The name `local` says nothing about what it holds. Next to `TypeLocals.LOCAL_TYPOGRAPHY` it reads as if it were a generic slot. I'm giving it a descriptive name, `LocalColorScheme`, rather than keeping an alias under the old name, because an alias would leave two spellings in use.

The change is only the name of the field that is referenced. What is consumed, the `AppColors` cast and how the colors are used all stay the same. The declaration in `AppColorsLocal` needs the rename too. After that I have to search the whole project for any remaining `AppColorsLocal.local` so the build doesn't break. A build plus an existing UI or screenshot test that renders a themed screen should be enough to confirm the colors still resolve.